The fulfilment point interactor interface imports a nonexistent `io.reactivex.x` and declares its methods as returning `x<...>`. The module therefore doesn't compile. It should declare its three lookups with the real RxJava single-value type, so implementations and callers build and type-check again.

Right now `FulfilmentPointInteractor` imports `io.reactivex.x`, which RxJava doesn't provide. `getFulfilmentPointById`, `getFulfilmentPointCategories` and `getFulfilmentPoints` all return `x<...>`. Each is a one-shot lookup, so `io.reactivex.Single` is the right type, and I'll spell it out directly. In the Kotlin files I could instead keep the short name through `import io.reactivex.Single as x` and leave the bodies alone. A Java import can't alias, though, so this interface gets real `Single` names and the stray import goes.

The same fix is needed across the project. `FulfilmentPointRepository`, `ProductInteractor`, `VenueInteractor`, `LocationGroupInteractor` and `ManageFavorites` need the same Java rewrite. `ProductInteractor` also maps `g` to `Flowable`. In Kotlin, `g` becomes `Flowable` and `a.b.a_2` becomes `AndroidSchedulers`, both through aliases. The implementing classes probably need a look to confirm their return types line up. The main check is that the data module compiles. A small test could subscribe to `getFulfilmentPointById` against a stubbed repository and assert a single emission.